When a shopkeeper opens the book of a customer who has settled everything, the total reads ₹0. But it is not pinned down that tapping "send reminder" there stays quiet. A reminder at that point would ask the customer for money they have already paid back, which is embarrassing for the shop and confusing for the customer. The wanted outcome: after a customer pays off the full udhaar, the book shows ₹0 with no udhaar label. Tapping reminder then only says "No Pending Amount" and opens no share screen. This should be guarded by a test.

The customer-book tests already cover sending a reminder that carries the shop name, the customer, the udhaar amount and the entries, as the reminder-link test near the end of the file shows. Nothing exercises the case where the balance has gone back to zero. The risk there is that the reminder still fires with the old amount, or with an empty one, once the customer has paid. The app code that handles `send_reminder_ID` on `UdhaarKhataCustomerDashBoardActivity` still needs a look to confirm how it treats a zero balance. Since only this test file is changing, I expect the guard is already there, and I want it locked in.

I'll build the scenario the way a real user reaches it, not by seeding a zero-balance customer directly. I create a store and a customer, Meena, with a -300 balance, and check that the book shows "-₹300". Then I go through `ReceiveMoneyActivity`, enter 300, save, land on `PaymentSucessActivity`, and wait until the local balance syncs to 0. This covers the whole path: the received payment has to bring the book back to "₹0" and clear `udhaar_type_ID`. A customer seeded at zero would skip the case where stale state after a payment leaks into the reminder.

The assertions need to cover both sides. The toast must read exactly "No Pending Amount". No activity may be started, checked by taking the next started activity from the shadow application and asserting it is null. That proves no share intent went out. For that I need the `assertNull` static import. The balance wait uses `waitUntil` so the check does not race the sync. `comeBack(book)` is there so the dashboard reloads the new total before I read it.